The circular reveal helper in RevealAnimator checks whether its views are attached to a window by calling `S` on an unclear helper class, `a0_2`, from package `v1`. Nobody can tell what that call means or rely on it. The attach checks in `hideCircular` and `showCircular` should read plainly and depend on the standard support library.

Right now `hideCircular` and `showCircular` each start with a guard of the form `a0_2.S(view) && a0_2.S(target)` before building the circular reveal with `ViewAnimationUtils.createCircularReveal`. The doc on `hideCircular` says the callback never fires when the animation can't run. So that guard is meant to be an attached-to-window test, because a reveal on a detached view can't start. The name `a0_2.S` tells a reader nothing, and the import `v1.a0_2` ties the file to a class whose purpose is unclear.

I'll use `ViewCompat.isAttachedToWindow` from androidx.core.view and swap the import. That is the standard compat call for this check, and I'm assuming it behaves the same as the old helper. The radius math, the center offsets and the else branch stay as they are. Other places that import `v1.a0_2` probably need the same swap, and the build needs an androidx.core dependency, so both still need a look. A test should pin down that a detached view or target skips the reveal, and that attached views run it and fire the callback.